The reposts screen is out of step with the rest of the app. Its lifecycle and helper calls use short, unclear names such as c, u, r, j and l. It is not clear that the framework ever invokes these callbacks. As a result, the reposts list may not refresh when the screen resumes or becomes visible, and the "Repost Screen" view may never be reported to analytics. The screen also still reads its posts from the old download store, while the image and video tabs are moving to the app database. Reposts should come from the same source as the other tabs, refresh reliably on resume and on visibility changes, and send a screen view each time.

PostFragment currently builds its list in setupList from AppInsta's download store via getPosts(), and hands it to a RepostAdapter using setItems. refreshList clears and refills, then calls clearItems, setItems and refresh on the adapter. It also toggles postList and emptyLayout depending on whether anything came back. The two overrides are c(boolean) and u(). They call super and refresh, and u() pokes the tracker through methods named a. The comments on them talk about visibility hints and resume, but the names are unclear. I can't rely on them being the real Fragment callbacks. I'll rewrite them as setUserVisibleHint and onResume, and use getContext, getActivity and isVisible in place of l, j and r.

The image and video fragments are switching to AppInsta's getDatabase(), and their adapters to clear, addItems and notifyDataSetChanged. So I'll do the same here and read reposts from the database's downloaded entries. Keeping the old store for this one tab would leave two sources of truth. The tracker call becomes setScreenName("Repost Screen") followed by send with a HitBuilders.ScreenViewBuilder build. It stays inside the existing empty catch, so analytics failures still don't break resume.

I keep the visibility logic as it is: refresh only when isVisible() is false. I'm only making the condition name readable, not changing behaviour. setUserVisibleHint can fire before the view exists. refreshList's try block should absorb that, but it's worth a look. I also need to check whether addItems copies the list or keeps the items reference. If it keeps the reference, clearing the adapter after refilling items could empty it. The project's other adapters should be checked for this. A test should confirm that resume repopulates the list from the database. It should also confirm that emptyLayout shows when there are no entries and postList shows otherwise, and that a throwing tracker doesn't escape onResume.